The script and zone-update handling in ScriptHelper takes its plane from the wrong place. Every zone packet handler (spawn entries, sound and graphic queueing, projectiles, location add/remove/change, object lookup keys, tile decoration refresh, map requests) reads the current plane from a field on TypeCode that is not where the active zone's plane lives. Anything placed on a plane other than the one that field happens to hold can end up wrong. String arguments passed into scripts also go to a locals array the interpreter no longer reads. Both should use the storage the rest of the client uses.

Right now ScriptHelper does two things I need to fix. When it copies script arguments into a fresh stack frame, a String argument is written to scriptStack.stringLocals while longs go to longLocals. And every zone-update branch works out its plane as 1538347117 * TypeCode.plane. That covers Display.addSpawnEntry, the queueAction calls for sounds and spot animations, ArtSource and ModelEntity3, CoordinateMapper.getHeight, CompositeSourceLoader.insertSortedEntry, ObjectType.updateTileDecoration, GameMode.applyDecorations, ArgChecker.scheduleOp, RequestQueue.enqueue, and the objectLookup key built as plane << 28 | y << 14 | x.

The plane these handlers need is the plane of the zone currently being updated. That is state the scene loader owns. Keeping it on TypeCode ties zone handling to a class that has nothing to do with zones, and it probably drifts from the value the loader actually sets. I want every branch to read SceneLoader.zonePlane instead. The string locals issue looks similar: string locals seem to have been folded into objectLocals. If I keep writing to stringLocals, script code reading its string arguments would see nothing. So the String branch should write into objectLocals at the same running localStringCount index.

I could keep TypeCode.plane and mirror writes into it from the loader, but that leaves two sources of truth for one value, and any missed write path brings the bug back. A single field read in every branch is simpler to reason about. I keep the 1538347117 multiplier exactly as it is at each site. I still need to check that SceneLoader.zonePlane stores the value in the same encoded form, so that multiplying by the same constant gives the real plane.

Some details must not change. The object lookup key still depends on x and y staying below 16384. With plane 1, y 3200 and x 3222 the key must still be 320867478, just with the plane taken from the new field. In the ModelEntity3 branch the local plane is only raised when it is below 3. The height passed to getHeight deliberately uses the unadjusted plane, so I re-read SceneLoader.zonePlane there rather than reusing the local. The ArtSource branch passes the plane twice and also uses it for getHeight in place(), and all three reads should point at the new field. Tile decoration refresh still happens only for in-bounds tiles, and entries are still stored when the scene state is ready even if the tile is out of bounds.

Other files need a look as well. Anything that still writes TypeCode.plane, probably the zone packet decoding, has to write the new field instead, or these handlers will read a stale plane. The script interpreter's string-local opcodes need to read from objectLocals. If the field on TypeCode is removed, every remaining reference has to move too. Related field and class moves elsewhere (ByteReader.borrowBuffer, component field renames) are part of the same tidy-up, but they don't touch this logic.

A test should set SceneLoader.zonePlane to a non-zero plane and check the handlers use it. A spawn entry and a location add should land on that plane, and the lookup key for plane 1, y 3200, x 3222 should be 320867478. An out-of-bounds tile should be stored while the scene state is ready but get no decoration refresh. For the stack, a script invoked with a String then a Long argument should find the string in objectLocals at index 0 and the long in longLocals at index 0.